The tests for the profile screen (MineInfoActvity) cover the success toast after a change. They do not cover the grade-selection flow end to end. We need a test for this path: the user taps the study/grade row, the grade picker loads its options from the server, and the user picks one. The picker should then return OK, and the profile screen should show the chosen grade name. Regressions here are easy to miss because the flow crosses two activities and depends on network responses. The test must serve realistic responses keyed by endpoint, not a fixed queue of empty replies.

Today the test class prepares the mock server in `start()`. It enqueues twenty identical `{"code":"0","data":null}` responses, then starts the server, points `XESHDConfig.XES_APP_BASE_URL` at it and sets a modified session token. That is enough for flows where every request only needs a generic success. It is useless for the grade picker, which has to receive an actual list of grades. After saving, the user-info refresh probably has to return the new grade so the profile text updates. A FIFO queue also ties the test to the exact order and number of requests, which is fragile.

So the new test installs a `Dispatcher` on the server that answers by request path. Paths ending in `/grid/list` get two grades, "Grade 7" and "Grade 8". Paths ending in `/user/info` get grade 8's id and name. Everything else falls back to the same null-data success. To reuse the server setup without the queue, I split `start()`: the enqueueing stays in `start()`, and the start/base-URL/token part moves into a new `begin()`. `start()` calls `begin()`, so existing tests behave as before. I'd rather not rewrite `start()` to always use a dispatcher. The older tests rely on the queue, and changing them is out of scope.

The flow itself has several steps. The test clicks `R.id.pad_home_info_study`, takes the next started intent from the shadow, and builds `GradeActivity` from that intent. It then waits with the existing `Ui.until` helper until a view with text "Grade 8" appears in the laid-out decor view. It clicks that label's parent, since the row container is likely what carries the click listener, not the TextView. I still need to confirm that against the item layout. Next it waits for `isFinishing` and asserts `RESULT_OK`. Finally it feeds the result back with `receiveResult` and checks that `R.id.pad_home_mine_info_study` reads "Grade 8".

Edge cases: the list has two grades so the test proves a specific one was chosen, not just the first. The fallback response covers any unrelated calls made during setup. The assertions pin down three things: the picker returns OK, the result intent carries enough for the profile screen, and the displayed text reflects the chosen grade. The test needs `View`, `TextView`, `Dispatcher` and `RecordedRequest` imports, and the existing `@After` presumably still shuts the server down.